The binding code for the route suggestions sheet, in SheetBindingImpl.executeBindings, is hard to follow. Its locals are called b, n and n2, so a reader has to trace the masks by hand to learn which value rebinds the adapter, which rebinds the alert texts, and what decides whether the content layout is visible. The same kind of opaque naming runs through the other generated-style binding classes. The wanted outcome is that these locals carry names saying what they mean, and that runtime behaviour stays exactly the same.

Today executeBindings copies the state adapter and the summary view model into locals and masks dirtyFlags twice. One mask is 0x5, kept in n, and when it is nonzero the adapter is set on recyclerView. The other is 0x6, kept in n2, and when it is nonzero the code reads alertTitle and alertMessage from the summary, sets the title and subtitle texts, and may update the button label. The boolean b becomes true only when alertMessage is non-null, and it drives ViewUtils.setVisible on contentLayout. None of this can be read from the names. The comments say it, but nothing in the identifiers does.

I rename the locals only. n becomes stateFlags and n2 becomes summaryFlags, after the variable each mask guards. b becomes hasAlertMessage, because it is exactly the non-null check on the message. I could have folded the masks inline or rewritten the visibility as a direct null comparison. Renaming keeps the control flow identical, which matters most in this class: the null-summary branch, the null-action branch that leaves the button label alone, and the default of false for visibility must not shift at all.

No edge case is affected, because every value, mask and branch stays as it is. The other binding classes get matching renames, for example safeUnbox to isLoading, livaData to isLoadingLive, and l or j to flags. Any test should pin the existing behaviour. A summary with a null alertMessage hides contentLayout. A null summary clears the title and subtitle. Setting only the adapter leaves the texts untouched.